The composable lambdas in NavHostContent cast their composer argument to the opaque type j0.m_2, while the rest of the UI code is moving to androidx.compose.runtime.Composer. The composer should be typed as the real Compose runtime interface so the code reads consistently across files and is easier to follow.

In NavHostContent's invoke, both the branch for case 0 and the else branch cast the third argument, p3, to j0.m_2 and bind it to a local named composer. Nothing about that name tells a reader it is the Compose composer. Related lambda classes are getting the same retyping, such as NetToolsTabContent, GatewayButtonContent, ColumnContentLambda and ComposeContentLambda. Leaving this file on j0.m_2 would keep a mismatch in the one parameter every composable passes through.

The fix is to change only the cast target in those two places and leave invoke's untyped Any? signature alone. The other casts in this class, such as p.o_2, m3.i_2 and w.c_2, stay as they are, so the scope is just the composer. Elsewhere, code still casts the composer on to j0.b0_2 to call H() and b0(). That only works if the runtime Composer instance is that implementation, which probably holds but still needs a look. A test should check that both branches still compose, and that the changed-bit handling in the else branch is unchanged.